In the product and template selection dialog, preselecting the current product's row uses a hand-written sequence: convert the row index, set the selection, scroll to the cell. The shared table helpers should do this one job, so this dialog behaves like other tables and the logic lives in one place.

When the dialog opens, it looks up the current product's model row with determineRowOfProductInfo. If that row is zero or greater, it converts the row to a view index with convertRowIndexToView. It then sets the selection model's interval to that one row and scrolls the table to the rectangle of the row's first cell. Otherwise it falls through to the !_isOpen branch. The "select a row and bring it into view" steps are generic, and other tables probably repeat them, so I'd rather call the shared TableTools helper selectRowAndScrollToIt. It takes the table and a view row.

I still convert the model index to a view index before calling the helper, because that sorting concern belongs to this dialog and not to the generic routine. The modelRow >= 0 guard and the else branch stay as they are. I still need to check that selectRowAndScrollToIt selects exactly one row and scrolls the same way the inline code did. A test should pin down that opening the dialog with a known current product selects that row and scrolls it into view, including when the table is sorted.